The site admin screen has fallen out of step with the reworked data layer. The device's subject is now stored and observed as an enrolment record through the shared repository base. The presenter still expects the older subject model, the older repository method names and the older action type, so the screen no longer fits the rest of the app. Bring it in line so that site name, site code, enrolment status, last submission, withdraw/re-enrol and security reset work as before. Also, the duplicate-subject dialog should name the subject by its client-facing name, the name site staff actually know, rather than by its subject id.

Today the presenter's subscribe() hangs several streams off EnrolmentRepository. Two of them call observeRecords(2) and narrow the result with predicates cast to e<Subject>; one maps to a name for siteName, the other maps through CodeMapper for siteCode. Each field is written, and b() called, only when the emitted value differs from the current one. Two more go through observeCurrentSubject(): one maps with EnrolmentRepository::isEnrolled to set the enrolled flag and the withdraw/re-enrol label, the other switches to observeLastSubmission per subject. The confirm dialogs call withdrawSubject and reenrolSubject with getSubjectSync().Id. The security-reset listener is registered through subscribeEvent.

The cause is that the data layer moved underneath this screen. BaseRepository now serves the device's subject as an Enrolment, meaning the stored enrolment with IsActive true. getSubjectSync() returns that Enrolment, and EnrolmentRepository.observeRecords(state) emits a d<Enrolment>, filtered on IsActive and State, only when the list is non-empty. So the casts to e<Subject> and d<Subject, s.a.b> no longer line up. The capitalised Id field gives way to id. DataAction now lives under app.survey.app.util, next to AppHub and Clock. Everything here needs to follow those names.

I am keeping the shape of each subscription exactly as it is and only retyping and renaming. One alternative would be to read getSubjectSync() once and drop the reactive streams. That would lose the updates this screen relies on, for example the enrolled flag and label flipping after a withdrawal, and the last-submission text following the current subject. So the streams become observeSubject() with EnrolmentRepository::isSubjectActive for the status, and the switch to observeLastSubmission keeps its per-subject behaviour with Enrolment as the element type. The event registration becomes addResponseListener, and the re-enrol call becomes reEnrolSubject, to match the repository's naming.

There is one behavioural change I do want. The duplicate-subject dialog formats its message with the first InstallationEntity's subjectId. Staff entering a replacement identifier recognise the client-facing subject name, not an internal id, so the message should use clientFacingSubjectName instead. The surrounding dialog stays as it is: the input type, the non-cancelable builder and the submit button.

Some details must not drift. A last-submission timestamp of 0 still means nothing has been submitted, and shows site_admin_no_data. The security-reset listener and both confirm dialogs still act only when which == -1, the positive button. observeRecords(2) only emits when an active enrolment in that state exists, so siteName and siteCode simply keep their values until one appears. I should check whether anything else in the project still calls observeCurrentSubject, isEnrolled, subscribeEvent or reenrolSubject under the old names. HomePresenter is being moved off getSubjectSync(2) onto the no-argument form at the same time, and other callers probably need the same treatment.

A test should pin down several things. Site name and code are only pushed through b() when the value changes. The enrolment action string is the withdraw text for an active subject and the re-enrol text otherwise. The duplicate dialog content carries clientFacingSubjectName. Confirming withdrawal or re-enrolment passes the id of getSubjectSync() to withdrawSubject or reEnrolSubject. The negative button on the security-reset dialog leaves device data untouched.